When the home screen is rebuilt from saved state, for example after a rotation, the custom message overlay does not come back the way it was: the message on screen and the queue of remaining messages are not kept. Users should see the same message again after a rotation, and Continue should still move through the rest and then close the overlay.

CustomMessageFragment takes its messages only through a required constructor parameter, customMessages. It has no no-argument constructor, and it saves nothing. When the system restores the activity, the fragment manager has to recreate the fragment without arguments, so I expect that either fails outright or leaves the fragment with no messages. I could move the list into an arguments Bundle behind a factory, but then every caller would need to change. I prefer to give the parameter a default empty list, which yields a no-argument constructor, and make it a var. The list is then saved in onSaveInstanceState and read back in onCreate.

The subtle part is currentIndex. It is incremented before the text is set, so it always runs one ahead of the visible message. If I saved it as is, the restored view would skip a message. I save currentIndex minus one, so the restored view shows the current message again and steps ahead as normal. A test should show one message, recreate the activity through saved state, check the same text appears, then tap Continue and check the fragment is gone.